The serializers for Genre, Maintenance, HomeFeed and FeedClip build their descriptors with a project-local descriptor class. They should use the descriptor type that kotlinx.serialization provides, so these models describe themselves the same way the library expects.

Today the static initializer of Genre's serializer creates a generated.ClassDescriptor named "com.obrivik.tv.data.Genre". It passes INSTANCE and an element count of 3, then calls addElement for "id", "slug" and "name", each with false. Maintenance, HomeFeed and FeedClip follow the same pattern. Their descriptors are built from a local type and not from the library's own descriptor. I want to swap the type for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor in all four classes and keep the constructor arguments and addElement calls exactly as they are.

This is a plain type substitution. I am not writing an adapter, and I am keeping the generated.ClassDescriptor import nowhere it is no longer used. Element order still fixes the indices, so I will not reorder anything.

I still need to check whether other serializers or helpers in SerializerSupport depend on ClassDescriptor. A test should confirm that each descriptor reports the same serial name, element count, element names and optional flags as before.